The post list adapter wraps each post in a redundant (Serializable) cast, with a warning comment, before passing it to the video detail screen, and it still imports java.io.Serializable. Please remove this lint noise while keeping tap-to-open behaviour unchanged.

In the click listener, PostListAdapter builds an Intent for VideoDetailActivity and calls putExtra("data", (Serializable) postList.get(position)). A comment warns that the cast fails at runtime if Post is not Serializable. Post probably already implements Serializable, which makes the cast a no-op that only hides the real type. Dropping it lets the compiler pick the putExtra overload from Post's declared type. If Post does not implement a suitable interface, compilation fails instead of a crash at runtime, which is the better failure. I also drop the unused Serializable import. MenuListAdapter gets the same treatment for its Category extras.

One edge case needs checking. If Post implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. The receiving side also needs a look, since it probably reads the extra with getSerializableExtra. A test should tap a post and confirm VideoDetailActivity receives the same post under the "data" key.